The searchable entry adapter casts items it reads from its visible-entry list to Entry even though the list already holds Entry values. These redundant casts add clutter and hide the real element type. Remove them in this cleanup without changing what the adapter returns or displays.

Both `getItem` and `getView` cast `visibleEntries.get(position)` to `Entry`. In `getItem` the cast is pointless anyway, because the method returns `Object` and the value is widened straight back. In `getView` the value goes into a local `Entry`. If `visibleEntries` is declared as a list of `Entry`, which I believe it is (the compiler will confirm once the cast is gone), the cast does nothing at runtime. Dropping both casts leaves behaviour identical: the same object is returned for every position, including when it is null.

This belongs with the wider tidy-up: clearer names in `EntryFilter`, `Intent` constants in the menu listener, and dropping the temporary holder in `EntryListAdapter`. `EntryFilter` still casts `adapter.entries.get(i)` to `Entry`. Whether that cast is also redundant depends on how `entries` is declared, so it needs its own look. A test should check that `getItem(i)` returns the same instance `getView` binds for that position, both before and after filtering.